In the approval dialog's click handler of YJGL_Aty, the local variables for the check-flag request carry opaque names (objectshd4, httpshd4) that say nothing about their purpose, which makes the code hard to read and maintain. They should be renamed to describe what they hold, with behaviour left unchanged.

Inside the dialog's onClick, the handler builds a JsonObject with id (taken from datalist.get(pos)), checkFlag set to "1", and dataBaseName from Config.DATABASENAME. It encrypts that object with DESUtil using Config.INTERFACE_KEY, adds the result as "data" to a ChangeCheckFlagHttp request and starts the request. The two locals are called objectshd4 and httpshd4. The suffix looks like a leftover copy-paste counter, and the names don't say that one holds the check-flag parameters and the other is the check-flag request. I'm renaming them to checkFlagParam and checkFlagHttp, which match the ChangeCheckFlagHttp class they work with.

This is a purely local rename inside one try block, so nothing outside the method refers to these names and no other file needs touching. The order of calls stays exactly as it is: pd.show() comes before the request is built, and the catch with its log message is left alone. There is no behaviour to test here. It is enough that the code compiles and the request payload stays the same.